The sign-in base activity, like many other places in the account modules, compares error codes against raw numbers such as -318028, -318059 and -318060. It also reads the OS version through a helper whose name, DeviceUtil21, says little about its purpose. Readers cannot tell what these numbers mean, and a code that changes in one place can silently drift out of step elsewhere. The codes should be referred to by their shared, meaningful names across the modules, and the OS version should come from a clearly named helper. Behaviour must stay exactly the same.

In AccountSignInBaseActivity, the check in notifyBusinessAndFinish compares getInnerErrorCode() against the literals -318028, -318059 and -318060. When it matches, the method logs a warning, finishes without notifying the business and plays the exit animation. Because && binds tighter than ||, isCancel() only qualifies the -318028 case, and the existing comment already says so. The other two codes skip notification whether or not they are cancels. The sibling files are moving the same kind of literals onto CodeConstant, so I use CodeConstant.SignInCode here: CANCEL_TRANSFORM, TOKEN_INVALID_CLEAR_ACCOUNT and TOKEN_INVALID_TICK_ACCOUNT.

I keep the expression exactly as it is and only swap the operands. Adding parentheses or restructuring the condition would change which codes need isCancel, and that is outside a rename. The comment stays accurate. The activity's theme check is the same kind of edit: DeviceUtil21.getOsVersion() < 30 becomes SdkVersionHelper.getOsVersion() < 30, with the same threshold and the same os13 theme. I am assuming SdkVersionHelper exposes getOsVersion with the same return semantics. That still needs a look, and so does whether DeviceUtil21 has other callers.

The import of CodeConstant sits at the top of the imports, out of the usual ordering, but it compiles. The real risk is a constant that does not hold the value it replaces. A test or a quick assertion should pin CANCEL_TRANSFORM to -318028, TOKEN_INVALID_CLEAR_ACCOUNT to -318059 and TOKEN_INVALID_TICK_ACCOUNT to -318060. It should also confirm that a non-cancel -318028 still notifies the business, while a non-cancel -318059 or -318060 does not.